The device info report still wraps the totalMem line in a check against Jelly Bean. The project no longer supports Android versions that old, so the check is dead code. Report totalMem unconditionally and drop the obsolete branch to keep the code simpler.

In the DeviceInfoUtils memory section, the code fills an ActivityManager.MemoryInfo and appends availMem, then totalMem, then lowMemory. The totalMem line only runs when Build.VERSION.SDK_INT is at least JELLY_BEAN, because that field does not exist on older releases. Our minimum SDK has probably been raised past that level along with the other files in this cleanup, so the branch is always true. Lint may flag it as an obsolete SDK check. I'll confirm the minSdkVersion in the build configuration before relying on this.

The fix is to append totalMem directly, keeping the same label and its place between availMem and lowMemory so the report's output doesn't change on supported devices. I won't add a try/catch or a reflection fallback, since the field is guaranteed at the new minimum. If the Build import is no longer used anywhere in the file, it should go too. A test only needs to check that the generated text still contains a "totalMem: " line in the same position.